In the article comment list, an anonymous comment that is displayed with a masked name still shows the author's real avatar. Tapping that avatar also opens the author's home page. Together these undo the anonymity. For such comments, the list should show the default logo and the avatar tap should do nothing.

Today the adapter always loads `model.userAvatar` into `civ_user`, with `ic_logo` as the placeholder and error image. Its click listener always starts `HomePageActivity` with `model.userId`, and the comment even notes that anonymous comments are included. So when `isAnonymity == 1` and `isShowRedact == 1`, the name is masked but the picture and the profile link still point to the real person. I treat "masked" as both flags equal to 1. Anonymous comments without redaction keep their current behaviour, since I assume the redaction flag decides what gets hidden.

The simplest approach is to compute a `masked` boolean and pass null to Glide when it is true. A null load falls back to the configured image, so the view shows `ic_logo` and, because the view is recycled, any old avatar gets cleared. This is better than skipping the load, which could leave a stale avatar from another row. The listener checks the same condition and returns early. I still attach the listener so recycled rows stay consistent. A test should cover all four flag combinations and check the avatar shown and whether the tap navigates.